The tourist-mode WebView hands file downloads to a generic download handler from a separate download package. Web pages opened in tourist mode should handle downloads the same way as the app's other web views, through the shared webview widget module, so behaviour stays consistent and duplicated download paths can go.

Right now TouristModeWebView sets its download listener to a new DownloadHandler from the download package, while the common webview widget code lives in a different package, base.module.app.common.ui.widget.webview. I want tourist pages to go through the download listener that belongs to that shared webview module, WebDownloadListener, so one place decides what happens when a page triggers a download. I swap the import and the setDownloadListener call and leave the other setup unchanged: the debugging flag from AppEnvironment, the user agent, the back-key handling and the WebViewClient.

I still need to check that WebDownloadListener has a no-argument constructor and does not rely on an Activity context that a WebView built in tourist mode may not provide. I also need to check whether anything else still uses DownloadHandler before deciding to remove it. A test should confirm that a download URL in tourist mode reaches the shared listener.